Picking a sticker from the photo editor's sticker picker does not reliably put it on the photo. This happens when the sticker view has only just been made visible, for example coming back from GONE. The chosen sticker should appear centred on the photo, scaled to half the view, and be included in the applied result.

Right now addSticker calls placeInCenter at once if ViewCompat.isLaidOut(this) is true. Otherwise it posts placeInCenter to the message queue. The trouble is the sticker tool's flow: the view is shown from GONE and the sticker is added straight away. A view that has been laid out before still reports isLaidOut, so it gets placed with stale or zero dimensions even though a new layout is pending. The posted runnable has a similar problem, because nothing guarantees it runs after that layout. So I also treat isLayoutRequested() as "size unknown". In that case I register a one-shot OnLayoutChangeListener that removes itself and then places the sticker, which ties placement to the layout actually happening rather than to queue order. The listener removes itself first so that later layouts don't add the sticker again. I update the javadoc to match.

The test should go through the real path. It opens the editor, picks the STICKER tool, lays out the picker's ViewPager and taps the first item in sticker_content. After settling and applying, it checks that the result bitmap holds enough green pixels from the Flower sticker. That needs a tapItem overload that takes a RecyclerView directly.